When an answer is marked, the input view picks its corner-mark drawable from two raw numeric resource IDs. Those literals break whenever resources are regenerated and give no hint of which image is meant. The right and wrong marks should refer to named drawables so they stay correct.

In AnswerBaseInputView.markResult the corner image is chosen by a ternary on value: 2131232248 when the answer is correct and 2131232639 when it is not. Those are hard-coded integers, so they are only valid for one particular build of the resource table. Adding or reordering any resource can shift the numbers. The view would then silently show the wrong image, or fail when markResult runs. I am replacing both literals with R.drawable references and importing com.drasato.recite.R. The other option is a lookup by name at runtime, but that loses compile-time checking, and the R class is already the project's mechanism.

The drawables answer_base_input_image_res_id and answer_base_input_image_res_id_2 must exist in the resource folders. That is probably part of the accompanying changes, and I still need to check. The rest of markResult stays as it is: hiding confirmButton, disabling answerInput, and the branch on value. A test should check that markResult(true) and markResult(false) set cornerImage to the two distinct drawables, in that order.